Disposing Rx subscriptions across the TV app still goes through the static `RxUtil.disposeSafely(...)` helper. That reads like Java and is out of step with the rest of our Kotlin code. Callers such as the film-on-TV controller, the catalog presenters and the pagination classes should use the Kotlin extension form `disposeSafely()` from the common extensions package, with no change in behaviour.

Today `FilmOnTvController` clears `delayDisposable` and `playRequestDisposable` by passing them to `RxUtil.disposeSafely`. That happens in several places: when a fresh prev/next pair arrives, in `resetPrevNextProgram`, in the positive-click handler, and in the `playRequestDisposable` setter before a new value replaces the old one. Nothing is broken. The goal is readability and one idiom across modules, so the controller, the interactor, the presenters and the pagination classes should all call `disposeSafely()` as an extension on the disposable itself.

The main edge case is nullability. `delayDisposable` and `playRequestDisposable` are called without a `?.` guard, so the extension has to accept a nullable `Disposable?` receiver and do nothing on null. It probably should also tolerate an already-disposed instance, as the old helper presumably did. Where code already wraps the call in `?.let`, as in the setter, I keep that shape and change only the call inside it. I still need to check whether anything else depends on `RxUtil` before removing it.

A small test of the extension should pin down three cases: a null receiver is a no-op, a live disposable ends up disposed, and calling it twice does not throw.